The view holder type that every list adapter binds against is still named BaseViewHolder2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. The type used by the adapters should have a name that describes its role, and all adapters should use it consistently.

SelectableItemAdapter extends LayoutAdapter<ScanItem> and overrides onBindViewHolder and onCreated. Both take BaseViewHolder2<ScanItem>, and both use only findView, getContext and itemView on it. The holder class itself is being renamed to BinderViewHolder in app.ui.layout.dialog. Nothing about its behaviour changes, so this file needs only the import and the two override signatures updated. The bodies stay as they are.

The risk in a rename like this is a signature that still names the old type. With @Override present, that fails to compile, which is the outcome I want rather than a silent overload. LayoutAdapter's own declarations need a look too, because they must switch to the new name.

Other adapters carry the same signatures and need the same edit. These include AbstractPageBinder, ShareFolderBinder, FileHolder, SelectableAdapter and the CleanItem-based SelectableItemAdapter. Their static helpers that take the holder raw, such as openSelection, onCheckBoxClick, onItemClick and onCheckClick, need it as well.

A clean build is the main check. A bind test that confirms the title text and the click listener still behave would also be worth having.